The view constructors in VideoControlsView and several sibling views take style parameters named i and i2. That hides which value is the default style attribute and which is the default style resource. Readers should be able to tell them apart without checking the superclass.

VideoControlsView has four constructors. The three- and four-argument ones pass through to ControlsViewBase with parameters called i and i2. By the standard Android View constructor signatures, the third argument is defStyleAttr and the fourth is defStyleRes. So I'm renaming them to those names. Both are plain ints, so calling them in the wrong order compiles without complaint. Meaningful names are the only guard here.

This is a pure rename. Each super call still forwards the same arguments in the same order, so behavior doesn't change and no new test is needed. A compile check is enough. The other constructors stay as they are.

The same vague naming shows up in the sibling views: GridHeaderView, OneUpVideoView, OneUpUnlockView, ProgressControlsView and SinglePhotoView. I'm fixing them all in one pass for consistency, including SinglePhotoView's onMeasure, onSizeChanged and setSelected parameters. There, removing z also lets me rewrite the odd "true != z" ternary as a direct test on selected, with the same result.